In PaymentForm4, the field that holds the entered sum is called `reference`, though it holds no reference, only the som.dir amount string passed to PaymentForm5. This misleads readers. It should be named for what it holds, matching the naming used in the sibling payment forms.

Right now PaymentForm4 builds the same string twice, each time from somField, a dot, and dirField. It stores one copy in amountText and the other in a field called `reference`. Both go to the PaymentForm5 constructor along with requestId, totalText, serviceCode, accountNumber, note and timestamp. The name `reference` suggests an identifier, but the value is the sum the client entered. That makes the argument order to PaymentForm5 hard to check. PaymentForm2 has the same problem with its own odd names. I'm renaming its fields to amountText and clientSum, so PaymentForm4 should use clientSum as well.

This is a pure rename. The field declaration, the assignment and the constructor argument all change. The value and the argument position stay the same. I'm keeping both copies rather than merging them into amountText, because PaymentForm5 takes them as separate parameters, and changing that is out of scope. A test should confirm that PaymentForm5 still receives identical amount and clientSum strings. Other payment forms probably need a look for the same naming.